Fragments that ask to show or hide the main flow's bottom navigation bar don't get what they ask for. They post the wanted visibility as an Int view visibility, but the bar ends up hidden regardless. The bar should follow the posted visibility, and a result with no visibility should leave it shown.

MainFlowFragment listens on the activity's fragment manager for "visibility_bottom_navigate" and sets navigationView.isVisible from result.getBoolean under the same key. The posting side, which the comment does not name (I still need to confirm every caller goes through FragmentUtils.setBottomNavigationVisibility), probably stores an Int such as View.VISIBLE or View.GONE. getBoolean on an Int value, or on a missing key, falls back to false. So every request, including "show", hides the bar. I'll read the value with getInt and compare it to View.VISIBLE, so both GONE and INVISIBLE hide the bar.

getInt's default is 0, which equals View.VISIBLE. An empty result therefore now shows the bar, and I'll rewrite the comment to say so. Any sender still posting a Boolean would also read as 0 and show the bar, so I need to search for such senders. A test should post VISIBLE, GONE, INVISIBLE and an empty bundle, and check the bar each time.